The event bus messages in the app use vague, generic names such as CodeHolder, ConfigMarker, UrlHolder and EnabledHolder. These say nothing about what happened, so anyone reading a subscriber or a post call has to trace the payload back to find out what the event means. Each bus message type should be named after the event it signals, so that the ad manager, activity, screens and views read clearly. Behaviour must not change.

In the advertisement manager, resumeMainContent is the single exit from ad mode. It clears playing and posts a CodeHolder carrying rollType, which is 1 for pre, 2 for mid and 3 for post. After the playlist load it posts a ConfigMarker on the UI thread, even when loading failed and the list is empty. Neither name tells a subscriber that ad breaks finished or that the ad playlist loaded. Across the holders package the pattern repeats: one generic wrapper type per event, so the type name hides the meaning.

I'll give each holder a name that describes its event, such as AdsFinishedEvent(rollType) and AdPlaylistLoadedEvent. Where the fields are generic, I'll rename them too. For example, url becomes name on ShowScreenEvent, and first and second become hasNext and hasPrevious for the VOD info. I'm choosing renames over reusing one parameterised event class. The bus dispatches by type, so separate, well-named types keep subscribers exact. The payloads stay as they are, for example the public int rollType. Here that means swapping the two imports, the two post calls and the Javadoc and comment mentions, while the rest of the logic is left alone.

Because dispatch is by class, every poster and @Subscribe method has to move to the new type at the same time. A subscriber left on an old class would silently stop receiving events rather than fail to compile if the old class survived. So I'll delete the old holder classes so any stragglers break the build. The other files that reference them still need a look. A test should check that leaving ad mode posts AdsFinishedEvent with the matching rollType, and that AdPlaylistLoadedEvent is posted even when the playlist is empty.